The move-up and move-down handlers in the text result configurator swap a selected row with its neighbour. The values held during the swap are named tmp1, tmp2 and tmp3, so a reader has to go back to the getValueAt calls to learn which column each one holds. The same kind of opaque name (tmp1, tmp2, aux2) appears in several other dialogs that are being cleaned up at the same time. I want the swap code here to read clearly, with each saved value named after what it holds. The swap, the bounds checks and the selection behaviour must not change.

Both branches of the move logic work the same way. The move-down branch runs when linha is above -1 and below getRowCount()-1, and the move-up branch runs when linha is above 0. Each branch reads the selected row's COLUNA_CAMPO and COLUNA_ALTERNATIVO values as strings, and its COLUNA_DETALHES value cast to ArrayList<CampoDetalhe>. It then overwrites the selected row with the neighbour's three values, writes the saved values into the neighbour, and moves the selection to the neighbour with setRowSelectionInterval. The only problem is readability. tmp1, tmp2 and tmp3 say nothing about the column they hold, so checking that the right value lands in the right column means looking up the matching getValueAt call every time.

I will name each local after its column: campo for COLUNA_CAMPO, alternativo for COLUNA_ALTERNATIVO, and detalhes for COLUNA_DETALHES. These words already appear in the column constants, so the link between a variable and its column is clear on sight. The same style is being applied in the other dialogs: descricao and atributos in the uncertainty configurator, campo in the e-mail field menus, and medico, paciente, convenio and exame where batch-entry rows were called aux2. I considered a bigger refactor, such as one swap helper shared by both branches, or a loop over the three columns. I decided against it. That would change structure and call order in an event handler, and what is wanted here is a pure rename that is easy to review.

The rename must keep behaviour exactly the same. The bounds checks, the toString calls, the raw ArrayList cast and the order of the setValueAt calls all stay as they are. The selection still follows the moved row, so repeated presses keep moving it, and the selection listener still reloads its details. The new names have to fit in both branches. Each branch is its own block, so declaring campo, alternativo and detalhes in both is fine. I still need to check that no field or enclosing local is already called campo, alternativo or detalhes in this method, because shadowing one would be confusing even though it compiles. detalhes is the one I would look at most, since a details list may well exist at class level.

Nothing else in this file has to change. The generic warning from the raw cast to ArrayList stays. Fixing it is a separate cleanup and would blur the purpose of this change.

A test would fill a model with three rows that have different campo, alternativo and detalhes values. It would select the middle row and press move down, then check that the rows have traded all three columns, that the detalhes list objects moved with their rows, and that the selection is now on the lower row. Pressing move up should return the original order. The test should also check that move down on the last row and move up on the first row change nothing.